The To-Do tab's three-week view (last week, this week, next week) gets its week boundaries wrong. On phones whose locale starts the week on Sunday, opening the tab on a Sunday treats that day as part of the following week. The "next week" header and its range start a day late, on Tuesday instead of Monday. The list also stops at Saturday of next week, so next Sunday's routines never appear. The wanted result is three full Monday-to-Sunday weeks with correct headers in every locale, so users can plan a complete week ahead.

The tab first normalises beginningOfThisWeekCal to midnight and then sets DAY_OF_WEEK to MONDAY. It derives next week's start and end by adding 8 and 15 days, and last week's start by subtracting 7. It builds the list from lastWeekCal, which it takes from focusDateCal, snaps to Monday and moves back 7 days, over 22 iterations. If Monday converts to 0, iterations 7 and 15 only reset the counter, so that gives 20 days, from Monday of last week through Saturday of next week. The bounds go to the adapter and to the header checks in addRoutineDayToGoalRoutineMap, which compare a day's millis exactly. An offset of 8 from Monday is a Tuesday, so the next-week header probably never lines up with next Monday.

The Sunday problem comes from Calendar.set(DAY_OF_WEEK, MONDAY). It resolves within the calendar's own week, which depends on the locale's first day of week. With Sunday as the first day, a Sunday date snaps forward to the next day's Monday. I will set the first day of week to Monday on both calendars before snapping. I considered working out the Monday offset by hand from the DAY_OF_WEEK arithmetic. Fixing the calendar keeps the existing set call and keeps both calendars consistent, and the failure is exactly that locale dependence, so I prefer it.

With a correct Monday, next week runs from +7 to +14. The end is the following Monday's midnight, which I read as the exclusive limit. The loop needs one more iteration, 23, so the 21 days cover Monday of last week through Sunday of next week. The 7 and 15 resets stay where they are. DAY_OF_YEAR additions roll over year ends on their own. I still need to check that the adapter treats the end bound as exclusive and that nothing else hardcodes a count of 22 or 20 days.

A test should run on each weekday, and especially on a Sunday under a Sunday-first locale. It should check that the list starts on last Monday and that today's header row lands where a Monday-first calculation puts it. It should also check that the next-week header sits on next Monday and that next Sunday's routines appear.